An order's cutoff has two timed events: a warning shortly before the cutoff, and the expiry itself. The cutoff scheduler holds only one pending callback, so scheduling the expiry silently cancels the warning, or the other way round, and one of them never fires. Both callbacks for the same cutoff should fire. Moving to a different cutoff should still drop everything pending for the old one.

Right now AndroidCutoffScheduler keeps a single `job`. Every call to `schedule` first cancels that job, then launches a new timer and stores the cutoff. This is the intended "only the latest call wins" behaviour, but it breaks the case where a caller schedules two callbacks against the same ScheduledCutoff at different dates. The second call kills the first. `isScheduled` only compares the stored cutoff, so callers see no sign that a callback was lost.

I'll keep a list of jobs instead of one. In `schedule`, I call `cancel()` only when the incoming cutoff differs from the stored one, append the new timer, then store the cutoff. `cancel()` cancels every job and clears the list. I'm not keying a map by date: the same cutoff is the grouping that matters, and a list is enough. The class and method docs need rewording to match.

Finished jobs stay in the list until the next cancel. That is harmless, since cancelling a completed Job does nothing.

A test should pin down these cases:
- two callbacks for one cutoff both fire;
- a new cutoff cancels the old cutoff's pending callbacks;
- `cancel()` stops all of them.